In the album picture grid, tapping a photo opens the full-screen viewer. After the grid has been scrolled, swiping to another photo can crash the app, or the viewer closes into the wrong tile. The close animation should return to the matching tile, and swiping must never crash.

In CreateAlbumPicAdapter, the onSrcViewUpdate callback calls mRecyclerView.getChildAt(position) to find the thumbnail that the viewer animates back to. getChildAt indexes the attached children, not adapter positions. The two only match while the list is unscrolled. Once the user scrolls, the child at that index is a different tile. If the index is past the attached count, getChildAt returns null, and findViewById then throws. The existing comment already admits this limit.

I will ask the layout manager, through findViewByPosition(position), for the view at the adapter position. It returns null when that tile is scrolled out, so I skip updateSrcView in that case rather than hand the viewer a wrong view. The existing mRecyclerView null guard stays. The same getChildAt pattern is in the other image-viewer adapters, so they get the same fix. A test should scroll the grid, open a later photo, swipe, and check that there is no crash and the close animation lands on the right tile.